The composite loyalty terminal flags the sessions it hands out when they run alongside other promotion sources. It does this with two different calls: the domestic discount session is "combined" and the loyalty-point service is in "combined mode". Both carry one meaning: this session must restrict itself because other systems also apply. Having two names for one idea makes the code hard to follow and easy to get wrong when new systems are added. One consistent name for this restricted state across both session types is wanted. When each session gets flagged must not change.

Today the composite sets a flag on two kinds of session in every entry point: the active-card path, `openCard`, `openCardByRequest` and `openCardByDevice`. The `LoyaltyDiscountSession` obtained from `domesticSystem` gets `setCombined(true)`. The `LoyaltyService2` from `loyaltySystem` gets `setCombinedMode(true)`. Both calls tell the session that it is not the only promotion source and must limit what it does. Two names for one concept is the whole problem. A reader has to check both session types to confirm the flags mean the same thing, and anyone adding a third system has no single name to follow.

I want one name, `setLimited(true)`, used on both session types. It says what the flag does to the session's behaviour rather than how the session was reached. I could leave the two old names in place and add an alias beside them. I prefer not to, because that keeps the ambiguity alive at the call sites, which are the places people read. The cleaner route is to rename the operation on both session types and then update every caller. That work lives in the session classes and probably any shared interface, and I still need to check for other callers of `setCombined` and `setCombinedMode` elsewhere in the project.

The conditions under which each session is flagged must stay exactly as they are:
- The domestic session on the active-card, by-request and by-device paths is flagged only when `standaloneSystem` or `cardSystem` is non-null.
- The loyalty service is flagged whenever it is present, even if it is the only system.
- In `openCard`, on the ProfitCard branch the domestic session is flagged when `rulesWithDiscount` or `discardedRulesWithDiscount` is non-null. On the PeP branch it is flagged only when `rulesWithDiscount` is non-null.
- On the domestic-only `else if` branch it is always flagged.

I am changing only the method being called, not the `if` guards around it.

Exception handling also stays put. The domestic opens on the ProfitCard and PeP branches of `openCard` sit inside try/catch blocks, but the one on the domestic-only `else if` branch does not. The loyalty service open in `openCard` does not, so its exceptions still reach the caller. Both casts stay as they are, and the null checks before each call are untouched.

The inline comments still talk about sessions being "marked combined". They remain accurate in spirit, but they will read oddly next to the new name. I will probably reword them to "limited" so the vocabulary matches, or at least make sure nothing in them contradicts the new call.

A test should pin down the flagging matrix for each entry point. With only the domestic system configured, its session ends up limited. With domestic plus standalone or card, it is limited. With domestic alone on the by-request and by-device paths, it is not limited. On the PeP branch with a card system but no standalone rules, the domestic session is not limited. The loyalty service is limited in every case where it is present. Checking the state through a getter on each session type, rather than checking the call, ensures the renamed method still feeds the same internal state that discount calculation reads.